The repair actions report success even when nothing was saved. If the database rejects an insert or update, for example a state value too long for its column or an update of a repair that no longer exists, the user gets no error and lands on the success page. Deleting a repair that is already gone fails instead of succeeding quietly. Listing repairs with no filter submitted also appears to break. A client posting to the add action directly gets a success result. I want a clear "could not save" error, a harmless repeated delete, working unfiltered lists, and tests covering all of these.

Right now `addReparacion` and `updateReparacion` in `ReparacionAction` catch any exception from the controller, print the stack trace and still return SUCCESS. So a failed save is invisible to the user. `execute` calls `addReparacion()` and throws away its result, always answering SUCCESS, so a refused add, such as a client with session type 0, still looks fine. In `GestioReparacion`, the save and update paths commit without any rollback. If Hibernate throws, the current session's transaction is left open, which can probably spoil the next operation in the same thread. The delete path uses `session.load`, which returns a proxy rather than null, so deleting a missing id probably blows up instead of doing nothing. `listaReparaciones` calls `getNifCliente()` even when no `reparacion` was bound, which probably throws when no filter is sent.

My plan has several parts. The catch blocks add the `error.guardar` text as an action error and return INPUT. `execute` returns what `addReparacion` returns. The controller methods roll back on `HibernateException` and rethrow, so the action still sees the failure. Delete uses `session.get` so a missing row is just skipped. The listing treats a null `reparacion` like the "0" wildcard. `listaReparacionesEstado` still needs a look, because it likely has the same null problem. The same patterns apply to the purchase, person and purchase-line actions, and I'll keep them consistent.

The tests should pin down each of these. Deleting the same id twice gives "success" both times. An add with an over-long `estado` gives "input" with exactly "[No se han podido guardar los datos]". An update after the row was removed gives "input". Listing with no parameters, by nif and by state, still contains the fixture repair. For the client case, I need to get the action before it runs and call `execute()` directly with an empty `Reparacion`. That means the test base needs a helper that builds the proxy and exposes the action without executing it.